The skill effect code that builds chat and log messages for HP healing, MP healing and the familiar MP cost is cluttered with explicit String casts on every localized string lookup that is passed to String.format. The casts add noise to already long lines and hint at a type uncertainty that does not exist. This belongs to a wider tidy-up that also removes needless string allocations in the notice views and the lineup code. The wanted outcome is cleaner message-formatting code whose behaviour, message text and argument order stay exactly as they are.

SkillEffectApplier builds its recovery messages in several places. There is the player HP heal and the player MP heal, the familiar MP cost line, which goes out only when familiarCostValue is positive and isPlayerSummon holds, and the per-entry HEAL_HP branches for entry type 38. In the switch, case 1 shows a separate heal line after the use-skill exclamation, cases 2 and 3 show just the heal line, and another case shows a header once through formatTargetUseExclamation. Each one calls String.format with the result of ISFramework.getString for a key like "format_skill_heal_hp", "format_skill_heal_mp", "format_skill_cast_heal_hp" or "familiar_skill_mp_cost". Each of those results is cast to String first.

The casts only make sense if getString returns something wider than String. I need to confirm its declared return type before touching anything. If it already returns String, the casts are redundant. If it returned Object, dropping them would stop the code compiling, because String.format needs a String or a Locale as its first argument. So the compiler itself tells me whether the cleanup is valid, and I don't need to guess.

I could go further. The file already uses small helpers such as formatUseSkillExclamation and formatTargetUseExclamation, and the heal-HP format call repeats many times, so a formatHealHp helper is tempting. I'm not doing that here. The goal is a mechanical, reviewable cleanup with no chance of changing behaviour. A helper would change the structure of the code, and it deserves its own change where the concatenated cast-plus-heal message can also be thought through. The matching edits in GameNoticeView, NoticeView and OnlineStatusManager follow the same spirit. There, a needless new String() followed by an immediate reassignment becomes a direct return. In the two serializers, the starting value becomes an empty literal.

As for edge cases, removing a cast that widens nothing has no effect at run time. If getString ever returns null, the cast on null would succeed today and String.format would still fail the same way, so that does not change either. The arguments stay as they are: entry.target.getName(), entry.source.getName(), PlayerActor.getInstance().getName(), power and familiarCostValue. So do the delay values and the true flag passed to sendSkillMessage. In the branch that concatenates the cast text and the heal text into one message for kinds 4, 5 and 7, the concatenation stays. Only the casts on both sides go away, so the joined output is identical.

Nothing else has to change alongside this. No callers are affected, because no signatures change. I should still search the rest of the file, and probably other files, for the same cast pattern on getString, so the cleanup is consistent rather than partial. Anything I skip is harmless but leaves the noise in place.

A test should pin down that the text produced is unchanged. That covers the HP heal message for the player target, the MP heal message, and the familiar MP cost line under its positive-value, player-summon condition. It also covers the entry type 38 path, where kinds 1 and 2 send two separate messages and kinds 4, 5 and 7 send one joined message. For the other files, the notice URL getters should return the same strings. serializeShortcutLineup and serializeLineup should still produce "" for empty storage, which is the value loadLineupFromPrefs treats as a failed load.